The pending-program status DTO cannot be read from backend JSON the way our other DTOs can. Its create and update times are kept in a custom date wrapper under a home-grown serialization annotation, instead of standard kotlinx.serialization with proper instants. We want it to decode JSON with ISO-8601 timestamps, leave applicationStatus null when it is absent, fail with MissingFieldException when a required field is missing, and round-trip through encode and decode.

Today ProgramPendingStatusDto is marked @SerializableModel, and createTime and updateTime are CancellationDate values. hashCode reaches into their .value to hash them. The deserialization constructor checks seenMask against 0x1d, so fields 0, 2, 3 and 4 are required and applicationStatus (bit 1) is optional. On a miss it calls SerialChecks.throwMissingFields, which is not the exception path kotlinx.serialization uses. The DTO therefore does not fit the Json/KSerializer flow that PlatformDtoJsonTest already exercises for PlatformDto.

I'll switch the class to @Serializable and type both timestamps as kotlinx.datetime.Instant. The missing-field branch will go through PluginExceptionsKt.throwMissingFieldException, so callers get the standard MissingFieldException. hashCode then hashes the Instants directly. I'm not keeping CancellationDate behind a custom serializer: that would keep a wrapper with no behaviour of its own here, and InstantIso8601Serializer already handles the wire format. The mask and its required set stay exactly as they are.

Alongside this I need a ProgramPendingStatusDtoSerializer. Its descriptor lists five elements in field order, with only applicationStatus optional, and it uses the ISO instant serializer for the dates. I also need a companion whose serializer() returns it. Anything else that builds this DTO from CancellationDate, and probably equals/toString, still needs a look. The test should decode a payload without applicationStatus and check that the field is null and that createTime has the expected epoch milliseconds. It should also check that encode-then-decode gives back an equal object, and that dropping groupName throws MissingFieldException.